The VideoViewModelFactory construction in VideoViewModelFactoryLambda casts the story view model, story id and page id with `as StoryViewModel` and `as String`, though the lazy properties probably already have those types. This causes redundant-cast warnings and an import that exists only for a cast. The construction should compile cleanly without them, and behavior must stay the same.

The lambda builds a VideoViewModelFactory from the fragment's lazies. It casts the data source to StorytellerDataSource, the story view model to StoryViewModel, the two ids to String, and the component to Constants. The middle three casts look redundant. storyViewModelLazy, storyIdLazy and pageIdLazy are probably already typed as StoryViewModel and String, so the casts add nothing but warnings. The StoryViewModel import is needed only for its cast. I still need to check the declarations on ImagePageFragment before relying on this.

I am dropping only those three casts and the unused import. The data source and component casts stay, because those lazies may be declared with a broader type. Removing their casts without checking could break compilation. This is not a behavior change: if the types are exact, the casts never fail now, and the factory receives the same objects. The check that matters is that the file compiles and the factory gets the same arguments in the same order.